The profile screen resolves its "next up" loading fallback through an opaque shared helper, BuilderUtils.stringInGroup, whose behaviour is unclear from the call site. The fallback should read as a plain, self-explanatory composable string lookup, so the screen stops depending on that helper while showing exactly the same text.

In ProfileScreenContent, when nextTitle is null, the code calls BuilderUtils.stringInGroup with the composer, the group key -46408133, the external_auto_next_loading resource and a false flag. The else branch opens and closes an empty replace group under -46408567, so both paths keep the same group shape. The helper hides what it actually does. The meaning of the trailing false is unclear. Other screens are dropping similar helpers in favour of direct calls. I want the null path to open a replace group with the same key, fetch the string through StringResources_androidKt.stringResource with changed flags of 0, and then close the group.

I keep the group key unchanged so the composition structure matches both before and after the change, and so it still pairs with the else branch. Once this call is gone, the BuilderUtils import is no longer used and should be deleted. A test should check that a null nextTitle renders the localized loading string, and that switching between null and non-null titles recomposes without any group mismatch.